A firebolt projectile that hits a block should leave that block as it was. Today its impact probably damages or replaces terrain. Spells should not grief builds, and the entities test should guard that firebolts keep the world intact.

The firebolt projectile's hit handling probably treats a block hit like an entity hit. It may explode, set fire or break what it touches. I still need to look at the projectile's block-hit path and change it so terrain is left alone. That is better than adding a gamerule or mob-griefing check in the test world, which would only hide the problem. Entity hits should keep working as they do now.

The test goes at the end of the existing entities test, after the water trap checks. It fills a two-block stone column at x 56, z 50, covering y -60 and -59. It summons the firebolt at 54.5, -59, 50.5 with Motion along +x, so the bolt flies straight into the upper block. After 20 ticks it asserts that the block at 56, -59, 50 is still Blocks.f_50069_, which is stone. It then fills the column back to air so later tests start clean.